The voice core and its voice command controller don't know each other properly. The microphone state lives only inside the controller, so the core can't read or set it, and banner messages have no simple entry point. The core should own the state and know its controller.

Right now `VoiceCommandController` holds its own `state` field, which starts at `VoiceState.IDLE`. It reaches the `RemoteCore` through its `listener`, but the core has no link back. Any other code that asks the core where the voice command stands, or tries to change it, gets nothing.

I'll give `RemoteCore` a `listener` slot for the controller, which the controller fills in its init. I'll also add a `state` property backed by the core's `third` slot, cast to `voice.VoiceState?`. I'm reusing that slot rather than adding a new field because the core already stores per-kind data in `first`, `second` and `third`. The controller's `state` then delegates to the core, and falls back to IDLE when there is no listener or the slot is still null. I'll add `showMessage` as a thin wrapper over `setMicTitle` so the banner text has a readable entry point.

The slot is probably shared with other kinds of core, so the unchecked cast needs a look. `androidx.room.h` is becoming `DispatchRunnable`, so the `execute` call here must use the new name.

A test should check three things:
- the controller registers itself on the core;
- state written through one side reads back through the other;
- IDLE comes back when nothing is set.